The newbie-guide helper and the room activities talk to the guide library through one-letter calls: `a(...)` adds a highlight, `b(flag)` both sets the "show again" flag and displays the guide, and a static `NewbieGuide.e` has `b()`/`c()` on it. Nobody can tell what these do without digging into the library. That makes the guide code hard to review and easy to misuse, and it is already mixed with readable calls such as `addHighLight(view, guideConfig)`.

I want every guide call site to use descriptive method names. Guides must keep behaving as they do now:
- each label shows once unless forced,
- the current guide can still be taken off screen,
- the held guide can still be cleared.

Today each helper in NewGuideUtils builds a guide with `NewbieGuide.with(context).setLabel(...)` and one or more `addGuidePage(GuidePage.newInstance()...)` calls. The highlight is added through an unclear method: `a(view, context)`, or `a(rectF, child, guideConfig)` for the grid view. The chain ends with `b(flag)`, which appears to both record whether the guide should ignore its "already shown" label and put it on screen. Several helpers already call `addHighLight(view, guideConfig)`, so the file mixes two vocabularies. `removeCurrentGuidePage` and `clearBuilder` reach into a static `NewbieGuide.e` and call `b()` and `c()` on it, with nothing saying which one removes and which one releases.

The guide library now exposes readable names, so I want every call site to use them. On `GuidePage`, `addHighLight` has overloads for a view alone, a view with a context, a view with options, and a `RectF` plus view plus options. The `(view, context)` overload just delegates to the plain view version, so swapping `a(view, context)` for it changes nothing about what is highlighted. On the builder, `b(flag)` splits into `alwaysShow(flag).show()`. The static becomes `currentBuilder`, with `remove()` and `release()` in place of the two opaque calls. I prefer renaming the call sites outright over keeping thin one-letter wrappers in the library: wrappers would keep the confusing names alive and invite new code to use them.

Order matters in the split. `GuideBuilder.show()` constructs the `Controller` from the builder's current `alwaysShow` value. So `alwaysShow` has to come before `show()` in every chain, which is how I'll write them. In the grid-view helper, the `anchor(anchor)` call must likewise stay ahead of `show()`, since the anchor is also passed into the `Controller` at that point. Where RoomGamePlayingActivity ends its chains with a bare `show()`, the flag stays at its field default of false. That matches the label-once behaviour those guides seem to intend.

For the static, `release()` on the builder first calls `remove()`, then drops the controller and clears the pages. `clearBuilder` therefore still takes the guide off screen before nulling the reference. The existing comment still holds: once `currentBuilder` is null, `removeCurrentGuidePage` is a no-op until something assigns it again. I still need to look at `NewbieGuide` itself to confirm that `with(...)` assigns `currentBuilder` the way the old field was assigned. If it does not, `removeCurrentGuidePage` would silently stop working.

The same renaming has to reach RoomGamePlayingActivity. Its imports point at classes named `b_2` and `c.a_2`, which should become `NewbieGuide` and `model.GuidePage`, and its two guide chains need the same rewrite. Any other caller of the old names will fail to compile once they are gone, which is useful: a project-wide build should flush out anything I miss.

A test should check four things:
- A labelled guide built with `alwaysShow(false)` appears the first time and not again once its label is recorded.
- `alwaysShow(true)` shows it regardless of the label.
- `removeCurrentGuidePage` takes the overlay off screen.
- After `clearBuilder`, a further `removeCurrentGuidePage` does nothing and does not throw.

It is also worth asserting that the grid-view guide attaches over the anchor rather than the activity's decor view.